On the publish-wallpaper screen, tapping the publish button should stop a blacklisted account right away with the "unable" tip, using the same rule the wallpaper result screen uses, before any checks or uploads start. The screen must also keep working with the publish presenter, whose upload list, token-request tracking and error handler now go by different names.

Right now the title-bar publish button hides the keyboard and then asks RxSchedulers.isActionBlocked whether to stop. The blacklist rule now lives in a share.helper class that holds the result screen's helpers. It reads the stored "key_user_black" flag, shows lp_blacklist_err_unable and returns true. I want publish to use that one rule so both screens agree. This file already uses a different RxSchedulers for buildFileTokenReq and applySchedulers. Java cannot import two classes with the same simple name, so I call the helper by its fully qualified name and leave the existing import alone. The check stays first, before the title and the other input checks.

The presenter's members are probably renamed as part of the same change, so the code that uses them here has to follow. uploadedFiles becomes uploadTasks, which is still cleared so a retry does not reuse files from an earlier attempt. fileTokenDisposable becomes fileTokenSubscription, and it is still removed before a new token request and added afterwards. onFileTokenReqMissing becomes showError for the case where the token request is null. The flow itself does not change. A test should cover four cases. With the flag set, the button returns early, shows the tip and sends no token request. With the flag clear, publishing goes ahead. When the request is null, showError is called. Tapping twice leaves only the latest subscription tracked.